The project reaches `ChannelUtil` through several different packages and also has its own app-local copies of `ChannelUtil` and `NetworkUtil`. Every caller should use one shared utility for each, so channel and network info comes from a single source and the code is easier to maintain.

This file currently imports `ChannelUtil` from the app's own `com.velviria.almanac.util.alc` package and `NetworkUtil` from `com.velviria.almanac.util.system`. Other files in the project import `ChannelUtil` from `oms.mmc.analytics`, `oms.mmc.stat`, `oms.mmc.stats`, `oms.mmc.statistics`, `oms.mmc.util` and `oms.mmc.config`. The app should converge on `oms.mmc.channel.ChannelUtil`, and here on `oms.mmc.util.NetworkUtil`. I am only swapping the import lines in this file. The other imports, such as `KeyboardUtil`, `AppEditionUtils` and `PreferenceUtils2`, stay as they are.

The risk is in the method signatures. The app-local classes may expose methods, or take arguments, that the library versions do not match. I need to check every call in this file against the `oms.mmc` classes, and it probably needs a compile to confirm. Once no caller uses the local copies, they can likely be deleted, but I should search for remaining usages first. A test should check that the app starts and that the channel it reports comes from `oms.mmc.channel.ChannelUtil`.